Small helper classes like PrefKeyUtils are scattered around the codebase, one per trivial static function, and the project is consolidating them into shared AppUtils classes. The forge dialog listener still imports the old key-formatting helper and needs to use the consolidated utility instead, with no change in behaviour.

ForgeDialogListener.onDismiss2 writes a boolean preference through SessionUtils.putBooleanPref. It builds the key by passing the template "has_been_navigated_to_forge_%d" through PrefKeyUtils.formatKey, then tells host.villageView to show screen 156. Elsewhere, small helpers such as ExpansionFiles, ChestNameMapper, CacheUtils and LogUtils are being folded into app.animation.flash.AppUtils or app.ui.helpers.AppUtils. This class should follow the same pattern, so I point the call at app.animation.flash.AppUtils and change the import. In that class the method is named getLocalizedString. The name is misleading, but the callers have to use it.

I am not adding a forwarding shim in PrefKeyUtils. The other call sites are rewritten directly, so this one is too. The key must come out exactly as before, or users who have already been to the forge would see the dialog again. I still need to confirm that getLocalizedString fills in %d the same way formatKey did, probably with the current user id. A test should check that the stored key and value are unchanged and that screen 156 is still shown.